Tapping the resolution card in the yearly log view opens a separate full-screen activity, with a slide transition, just to type a new yearly resolution. The monthly log view does the same. That is heavy for a single short entry. A new resolution should instead be entered in a lightweight dialog over the current screen. An existing resolution should open in a dedicated yearly viewer reached through one simple call, not through hand-built intents with loosely typed string extras. One resolution per year must still hold.

Today `onResolutionClicked` in `YearlyLogFragment` branches on `actionState.resolutionStatus`. For `ResolutionStatus.NEW` it builds an intent to `NewResolutionActivity` carrying `arg_heading` and `arg_resolution_id` (the year from `dateStart.yyyy()`). For any other status it builds an intent to `ViewResolutionActivity` with `arg_start_date` and `arg_is_month = false`. Both paths then apply a slide transition. The receiving activities depend on those string keys, and the yearly/monthly split rests on a boolean flag. That is fragile, and a separate activity is too much UI for one line of text.

For the NEW case I'll show a `NewResolutionDialog` built from `requireActivity()` and the same heading string. Its callback passes the entered text to `createResolution(it, dateStart.yyyy())`, so the id stays the year string and the one-per-year rule holds. `createResolution` needs to be available on this fragment, probably through `ResolutionHandler` or a helper, and that still needs a check. For the view case I'll call `YearlyResolutionActivity.navigate(requireActivity(), dateStart)`. That way the yearly viewer owns its own extras and transition, and `arg_is_month` goes away. I'm choosing this over keeping one shared viewer with a flag, because separate yearly and monthly activities each know their own range. `MonthlyLogFragment` gets the matching change with `MonthlyResolutionActivity`. The now-unused imports change to match, and it is worth checking whether `Intent` is still used elsewhere in this fragment.

Tests should confirm three things: a NEW tap shows the dialog with the year heading, confirming calls `createResolution` with the year id, and a non-NEW status navigates to the yearly viewer with the right start date. Cancelling the dialog should create nothing.